The SMS list on the student screen starts a network request, and that request keeps running even after the user leaves the fragment. When the result comes back, the handlers still run and touch views that have already been torn down. This can crash the app or leak the fragment. An in-flight SMS request should stop delivering results once the fragment's view is gone.

Right now the SMS request subscribes on Schedulers.io(), observes on the main thread, and hands results to handleResult and handleError. Nothing keeps the Disposable that subscribe returns. The stream therefore lives as long as the network call does. A late response still calls those handlers, which touch views, after the fragment is no longer showing them. Because the page sits inside a ViewPager, the view can be destroyed while the fragment instance stays alive, so this can happen often.

I'll keep a CompositeDisposable as a field, add the subscription to it, and clear it in onDestroyView before calling super. I tie it to the view lifecycle rather than onDestroy because the handlers work on view state. I use clear() instead of dispose() because a fragment can build a new view after destroying the old one. clear() leaves the container usable, while a disposed container would dispose anything added to it later. If other subscriptions in this class are added the same way, they should go into the same container. That still needs a check. A test should destroy the view while a request is pending and confirm that neither handler runs afterwards. It should also confirm that a request made after the view is recreated still delivers its result.